In the card list, tapping a row sometimes opens or acts on the wrong card. Taps need to act on the card shown in the tapped row. Today the listeners can go to whichever row view was inflated last, not to the row being displayed.

In CardListAdapter, the bind method for a row loads the avatar and sets the memo text on the CardViewHolder it is given. It then calls setItemListeners(entity). That method attaches its click listeners to the field itemView, which holds only the row view inflated most recently. Once RecyclerView recycles holders, or inflates several rows before binding them, the listeners carrying this entity go onto some other row. The tapped row then keeps a listener from an earlier bind.

The smallest fix is to point itemView at holder.itemView just before calling setItemListeners. Each bind then replaces both listeners on the row it is actually binding. I could rewrite setItemListeners to take the view as a parameter, but keeping the field is a smaller edit, and I'm not sure what else reads it, so that still needs a look. The field's comment has to change so it describes the row being bound. A test should bind several rows, including recycled ones, tap each, and check that the action uses that row's entity.